Replay items in the livestream list sometimes show the wrong title. After a view is recycled, a full bind of a replay row leaves whatever title the view held before, so users see another program's title until a payload update happens. Every bind should show the item's own title.

In ReplayItem, bindReplayTitle sets the replay_title_view text from replayTitle, and its own comment says the title is bound only through the payload path. The full bindView(viewHolder, position) calls super.bindView and then bindBackground and nothing more. So when a recycled view gets a full bind, its title text is never touched and keeps the previous occupant's value. The cause is simply that bindReplayTitle is never called on the full bind.

The direct fix is to call bindReplayTitle from the full bindView, after bindBackground, and to update the comment so it no longer says a full bind leaves stale text. The payload overload probably keeps calling it as before, so titles are set on both paths. Setting the text twice is harmless since it is idempotent. A test should bind one holder with item A, then do a full bind with item B without payloads, and check that the title view shows B's replayTitle.